The brains screen stops working when a workspace's document counts are not available. The brain list should still appear, with counts left out while they are unknown. The brain list collection also has to stay in step with the renamed BrainViewModel dependencies.

Right now collectBrains is a private extension on BrainViewModel. It combines the workspace's brain repository, mapped to list items, with observeDocumentCountsByBrainOrUnknown from the document repository. The flow it collects into is typed with a non-null Map of counts. The name "OrUnknown" probably means the counts can be absent, so the pair type should allow a null map, and callers must treat null as "not known yet" rather than as empty. I also need to check what that function actually returns.

The view model now exposes its repositories as internal properties named repository and documentRepository instead of the private brainRepositoryFor and documentRepositoryFor, so the calls here switch to the new names. I am making collectBrains internal so the view model's state pipeline can call it from another file, alongside the mapToBrainList extension that now wraps BrainListFlow. A test should pin down that a null counts value still emits the brain list and that the brain list reaches the pair.